Hashing a JalneVelEventResponse throws a NullPointerException when its document content container has a null paymentContent or penaltyContent map. The outer class already tolerates a null container and null fields, so a partially filled response, which is plausible from deserialized data, should hash without crashing. A null map should be treated like any other null field, and the comments should describe that behaviour.

Right now ContentContainer.hashCode guards only paymentForm. It calls paymentContent.hashCode() and penaltyContent.hashCode() directly. The outer JalneVelEventResponse.hashCode checks whether documentContentContainer itself is null, but once it delegates to a non-null container, any null map inside throws. The existing comments even record this gap. I'll keep the current 31-multiplier combination and make each map contribute 0 when it is null, the same way paymentForm and the outer fields already do. That keeps hashes unchanged for every container whose maps are both set. The other option would be to require the maps in a constructor, but nothing here enforces that, and data coming from parsing can leave them null. So tolerating null matches how the rest of the class behaves.

I also need to rewrite both comments, since they currently document the crash. The inner class's equals probably needs a look to confirm it already handles null maps consistently. A test should hash containers with either map null and with both null, check that no exception is thrown, and check that a fully populated container hashes to the same value it does now.